The subscriber profile model only exposes its flags for trailer autoplay, watch notifications and transactional notifications through getIs… getters. Callers that expect the usual is… accessor form for these flags cannot use it, so both naming styles should work and return the same value.

Today the nested profile class in SubscriberProfileListModel holds isTrailerAutoPlay, isWatchNotificationEnabled and isTransactionalNotificationEnabled as boxed Boolean fields. It exposes each one only through getIsTrailerAutoPlay, getIsWatchNotificationEnabled and getIsTransactionalNotificationEnabled, plus setIs… setters. MetaDetails and PelteRel have the same getIs… pattern and are getting matching is… accessors, so the aim is one consistent accessor style across these models. Renaming the existing getters would break every current caller, and possibly anything that reflects on getter names. So I keep them and add is-named methods next to them that return the same field. A method with the same name as the field is legal in Java.

The return type stays Boolean, not boolean, so a missing value still comes back as null. Callers that unbox it need a null check, just as they do now. I still need to check whether any serializer in the project discovers properties through getters. If one does, two accessors for the same field could cause a duplicate-property problem. A test should set each flag to true, false and null and confirm the old and new accessors agree.